The recommendation view shown at the end of a video has several reliability problems. When launching the install intent fails, the exception is silently swallowed and the user gets no feedback. After install starts, the polling that checks whether the app was installed runs on a background timer thread, keeps running after the view leaves the screen, and does not resume when the view comes back. A failed image download also leaves a partial or empty file behind in the recommend cache. I want install failures reported to the user, polling tied to the view's lifetime and run on the main thread, and no broken cached images.

Right now the click path builds an install intent and calls mContext.startActivity inside a try; on any exception it just returns, so the user sees nothing and I have no stack trace. On success it sets mIsNeedUpdate and mIsNeedDelete and creates a new Timer that calls dealStartApp every 200 ms with a 200 ms initial delay. That TimerTask runs dealStartApp directly on the Timer's thread. dealStartApp probably touches views and other UI state, which must happen on the main thread. A new Timer is also created on every click without canceling the old one, so repeated clicks leak timers. Nothing ever cancels the timer when the view is detached.

I'll pull the scheduling into a private method that cancels any existing mTimer before creating a new one. The task itself will only post a Runnable to mHandler that calls dealStartApp, so the polling logic moves onto the UI thread. I'm keeping the Timer instead of switching to mHandler.postDelayed loops. That keeps the 200/200 cadence and the current structure, and canceling the Timer is one call. In onDetachedFromWindow I cancel mTimer. In onAttachedToWindow I restart polling when mIsNeedDelete is set, which is the flag meaning an install is pending. A Runnable that is already posted can still run once after cancel; dealStartApp should tolerate that, and it still needs a look. In the catch around startActivity I'll print the stack trace and show a short Toast saying installation failed.

For the image download, the File is declared inside the try, so the catch can't reach it. I'll hoist it above the try as null and, in the catch, delete it if it exists. That way a failed download doesn't leave a truncated file that a later check would treat as a valid cached image. The connection also calls setDoOutput(true) for what is a plain GET. That makes HttpURLConnection treat the request as a POST, so I'll set it to false.

To test: make startActivity throw and confirm the toast appears with no crash. Detach the view while polling and confirm dealStartApp stops being called, then reattach with a pending install and confirm it resumes. Check that dealStartApp runs on the main looper. Interrupt a download midway and confirm no file remains.